Image loading across the app goes through calls with unclear names like g_2.a().a(...) and d_2/f_2 option builders, which are hard to read and maintain. We want posters, promos, avatars and captchas loaded through the readable Universal Image Loader API, with behavior unchanged.

Adapters and activities currently fetch images with g_2.a().a(url, view), and build display options with f_2 chains of single-letter setters. I'm switching every call site to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. For the option chains I need to read the letters carefully against the named setters. In MyAccountInfo, c and b map to showImageOnFail and showImageForEmptyUri, and the two a(true)/b(true) calls map to cacheInMemory and cacheOnDisk. That keeps the avatar fallback and the caching behavior the same.

Universal Image Loader has to be initialized before any displayImage call, otherwise it throws. Where the old loader was set up still needs a look, but the safest place is LeyingTicketApp.onCreate. I'll init it there with ImageLoaderConfiguration.createDefault(this), next to the preferences and server URL setup. A test should check that loading an image right after app start doesn't fail and that placeholders and fallbacks still appear. Other call sites beyond these probably need the same swap.